The head-picture change screen reads the saved user from preferences twice: once when the screen is created, and again every time the head picture is loaded. The user id should be determined once, when the screen opens, and reused everywhere.

In onCreate I load the user through UserPrefs.loadUser. If it is non-null, I store its uid in the userId field. Then loadHeadPic calls UserPrefs.loadUser again and overwrites userId before building the remote URL and the local path with FileUtil. So the same value is fetched in two places, and the guarding is inconsistent. onCreate checks for null, but loadHeadPic dereferences the result directly. Any path that reaches loadHeadPic with no stored user would already fail there.

I'll resolve userId once in onCreate and have loadHeadPic use the field as it is. That leaves a single source for the id. I'm also dropping the null check in onCreate. With no saved user, the screen now fails when it is created, not later when loadHeadPic runs. That behavior still needs a look: I should confirm how the screen is reached and what it should do without a stored user. I also need to check that nothing else in the activity expects loadHeadPic to refresh userId. A test should confirm that the URL and local path built in loadHeadPic use the stored user's uid.